The work list fragment reports its total item count to the profile screen through a listener, and that listener's count callbacks now have new names. The fragment must use the new names so the project builds and the Work tab count keeps updating.

Today UserWorkFragment calls scrollListener.onWorkCountLoaded in two places. The first sends data.getTotal() after a successful load. The second sends 0 after a failure, and only when adapter.size2() is still 0. The listener contract is being renamed across the project. UserInfoActivity now overrides onScrollStopped to set the Work tab title and onScrollChanged to set the Like tab title. UserLikeFragment is switching to onScrollChanged. So the work fragment has to call onScrollStopped. The names read like scroll events, which is unclear for count callbacks, but they are the contract now.

The main risk is swapping the two callbacks. The work count must go to onScrollStopped and never to onScrollChanged, or the Like tab would show the work total. The failure path keeps its existing guard, so it still reports 0 only while the list is empty. The inline comment still names onWorkCountLoaded and probably needs a look. Whatever sits between this fragment and the activity also needs checking to confirm it uses the renamed methods. A test should check two things. After a successful load, the Work tab title starts with the total. After a failure with no items, it shows 0 while the Like tab stays untouched.